The drate-dor assistant activity cannot use its data binding class as it stands. The activity needs to create the binding from a LayoutInflater, set and read the view model it follows, and get the previous, next and save buttons, progress bar, pager, toolbar and bottom bar by the names it already uses. Until the binding offers these, the assistant screen cannot be set up or driven.

Today DrateDorAssistantBinding offers setViewModel, which stores viewModel, marks dirty flag 0x8 and calls requestRebind. It keeps its views in fields such as buttonSkip, buttonBack, buttonNext, progressBar, viewPagerAssistant, toolbar and layoutAssistantBottom. The activity, however, expects an inflate(LayoutInflater) factory, a model property, and getters like getPreviousButton and getMtoolbar. I add a static inflate that inflates R.layout.photo_subject_assistant_activity with no parent and hands the view to the constructor. I also add getModel and setModel. setModel mirrors setViewModel (same field, same 0x8 flag under the lock, then requestRebind) so either entry point rebinds the buttons. I avoid reimplementing the rebind logic in the new methods.

The catch is the button names. The field names do not match their roles, so I map each getter by behaviour, not by name. The previous button is the one whose enabled state comes from isNextEnabled, which is buttonSkip. The next button is the one enabled from isFormValid and hidden once the subject can be submitted, which is buttonBack. The save button is the one shown at that point, which is buttonNext. I still need to check this against the rebind code before I trust it, and I note it in a comment so nobody "fixes" it by name. The rest are plain passthroughs. A test should inflate the binding, check that each getter returns the expected view from the layout, and check that setModel followed by getModel returns the same model and triggers a rebind of the button states.